In MainActivity, the button that opens the download page is held in a field called `Button`. That is the same name as its type, so code like `Button.setOnClickListener` or `main.Button.performClick()` is confusing to read. Give the field a name that says what it does, and keep the behaviour and the tests the same.

Today MainActivity declares `Button About, Exit, Button;`. It binds the last field to R.id.button and attaches the click listener that first shows the interstitial and then opens the page. Because the field shares its name with the class, every reference reads as if it were a static call on Button. I am renaming only the field, to `Download`, and keeping the view id R.id.button and the listener body as they are. Renaming the layout id as well would widen the change into the layout XML for no gain in behaviour.

The tests reach into the activity's package-visible fields, so AppTest has to follow the rename. Both tests that click the download button now use `main.Download`. I am also renaming the first test method to match. Other code might still use the old field name, so I need to search the project for it. The assertions should stay exactly as they are. With the ad, the first click starts nothing and the second opens the Kingo root page as ACTION_VIEW. With a fresh InterstitialAd, a single click starts an activity at once and Exit finishes.